When the extra reward for watching a video is credited, the coin count goes up in storage, but the rest of the app is not told about it. Pages that show the coin balance or task state stay stale until something else refreshes them. The new coins should show up right away after the reward.

Today, in both success callbacks for the video reward request in AppTaskPresenter, the code calls CoinDataManager.getInstance(context).addCoin with "看视频额外奖励" and appTaskResponse.getObtainCoin(), and then does nothing else. Screens keep whatever balance they last drew. The app already has an event bus, EventBus2, and a GenericMessageEvent that MakeMoneyPageFragment imports. That event is probably the signal pages use to refresh. So the smallest fix is to post a new GenericMessageEvent right after addCoin in each of the two accept blocks.

I am not adding a dedicated coin-changed event type, because listeners probably already react to the generic one. Posting after addCoin matters, so anyone who reads the balance in response sees the new value. Posting only on success keeps the error paths quiet. I still need to check whether subscribers handle GenericMessageEvent on the main thread, since these accept callbacks may run on another scheduler. A test should check that one event is posted per successful reward in both paths, and none on failure.